The log pipeline in LogManager stops delivering lines once a write to the pipe fails. Today a "Pipe is closed" error triggers an attempt to reconnect the same writer to the same reader. The newline and flush also run after the failed write. So later log lines are lost or the worker keeps throwing. Separately, destroy() closes the pipe but leaves the worker thread running and still taking from the queue. I want log delivery to recover after a broken pipe, with each line fully written and flushed on its own. I also want destroy() to actually stop the worker.

Right now the worker loop takes a line from logQueue and writes it to bufferedWriter. It writes the newline and flushes outside the inner try, so both still run after a failed write and throw again into the outer catch. On IOException it checks whether the message contains "Pipe is closed" and calls pipeWriter.connect(pipeReader). A PipedWriter that was already connected, or a reader whose peer has died, probably can't be revived that way, so the recovery likely never works. destroy() closes pipeWriter and pipeReader but never touches workerThread. The thread stays blocked in take() forever, and any later line hits the dead pipe.

I'll move newLine and flush inside the inner try so a line is written, terminated and flushed as one unit. On failure I won't match on message text. Instead I'll build a fresh PipedReader/PipedWriter pair, wrap them in new buffered streams and close the old writer. Consumers pick up the new end by calling getBufferedReader() again. Because the worker thread swaps those fields while other threads read them, I'm marking pipeReader, pipeWriter and bufferedReader volatile. bufferedWriter is used only by the worker, so it can stay as is. The other choice would be to keep one pipe and retry the connect, but Java's piped streams don't support reconnecting a broken pair, so replacing the pair is the only real fix.

For shutdown, destroy() interrupts workerThread before closing the ends. The loop catches InterruptedException from take() and breaks out. The write failures that closing the pipe causes during shutdown must not spawn a new pipe, so reconnect() only runs when the thread isn't interrupted. Tests should check that a line written after the reader closes still arrives via a newly fetched reader. They should also check that each line comes out newline-terminated, and that after destroy() the worker thread ends.